The list search filter shared by the recordings screens and the download list no longer builds. It refers to an adapter base type that does not exist, to list fields the adapters do not have, and to an item name property that is not there. Searching recordings, related recordings or downloads should work again. The filter should read each adapter's full backup list, publish its matches to the list the adapter actually displays, and match on the name the user sees. The case-insensitive matching should stay independent of the device locale, and the full list should never be modified.

ListFilter takes an adapter and a mode, casts the adapter to RecordingsAdapter, ItemDownloadTask or RecordingsAdapter2 depending on the mode, and filters that adapter's full list on a worker thread. It always returns a fresh ArrayList of RecordingItem. On the UI thread, publishResults assigns that result back to the adapter and calls notifyDataSetChanged. The matching lowercases both the query and the item's name with Locale.ROOT. The logic is fine, but the file does not compile against the project as it stands.

The first break is the import of androidx.recyclerview.widget.d, which is not a real class. The constructor is typed on it. What the filter actually needs is any RecyclerView.Adapter, because it only casts down and calls notifyDataSetChanged. I'll alias RecyclerView.Adapter as d rather than renaming the parameter type. That keeps the constructor signature and every use of d in the file intact. Because the three adapters carry different ViewHolder types, the parameter has to be d<*>. A concrete type argument would reject some of them.

The second break is the member names. ItemDownloadTask and RecordingsAdapter2 probably hold their full list as backupList and their shown list as filterAbleList. The filter reads originalArrayList from both and writes filteredList on one and filterableList on the other, so I'll point every branch at backupList for reading and filterAbleList for publishing. I still need to confirm both adapters declare these with ArrayList<RecordingItem> types, or the unchecked casts in publishResults will not assign. RecordingsAdapter is the odd one. It does keep originalArrayList, but typed as ArrayList<Any?>, which filterList will not accept. I'll retype it to ArrayList<RecordingItem> and give it a filterAbleList for mode 0 to publish into, so all three adapters share the same pair of roles. The item name property is also wrong: the matching should use displayName, which is the text the rows show. The real file name is not what the user searches for.

I'll also change the two overrides from public to protected. Filter declares performFiltering and publishResults as protected. Kotlin would let me widen them, but nothing outside the filter should call them directly, so matching the base class keeps the contract honest.

Behaviour should otherwise stay as it is. Modes 3 and 2 both read RecordingsAdapter2 without the name-only flag, and any other mode passes true to match on the name alone. In publishResults, modes 1 and 3 still skip the assignment when values is null. The Locale.ROOT lowercasing stays, so a Turkish device locale cannot turn an uppercase I into a dotless i and break a match. Since filtering always copies into a new list, backupList and originalArrayList never shrink between searches. Other callers that construct ListFilter still need a look, to be sure each one passes a mode that matches its adapter, because a mismatch throws ClassCastException.

A test should build each adapter with a few RecordingItems, run the filter for modes 0 through 3 and one other value, and check several things: the shown list holds exactly the items whose displayName contains the query, ignoring case; the backup list keeps its original size after the search; and an empty query returns everything. It should also run one case under a Turkish default locale with a query containing "I", to pin the locale-independent matching.